The upload screen's tests cover only a single upload, so the other ways of sending a position are untested, and several are broken. A timed upload does not show its current interval in the notification. Turning on the love monitor does not reliably start the upload service. The SMS share's "followers can't see this upload" box does not control whether the packet is shared. I want the suite to cover the timed upload, the SMS share with its short URL, an upload with no GPS fix, and the love monitor. The tests should also stop printing stray timing output.

The test class has one case, `uploadOnceIsTheDevicePosition`. It opens the upload screen, adds the phone, sends one position and checks that the server's Baidu-converted coordinates match the local row. It and `openUpload` also print "T open", "T phone" and similar timings. That was leftover debugging, and I am taking it out. The timed upload, the SMS share, the love monitor and the no-fix path are not exercised at all. Reading those paths in `UpMapActivity`, `GpsService` and `SMSUtils` turns up real faults.

In `GpsService.showNotification` the notification is built once, and its text is set only inside the `mNotification == null` branch. Later calls therefore never change it. It now sets the text on every call, reusing the existing content intent. Several other service faults also get fixed:
- The handler reads `msg.arg1` where `msg.what` carries the message kind.
- The "补传了" count comes from `msg.obj`, no longer from `arg2`.
- The connect check `!isConnected() || !isConnectionPending()` reopens even a connected socket, so it becomes `&&`.
- `onDestroy` decides which listener to undo by re-reading the `loveMonitoring` preference, which may have changed. It should instead ask whether `mSensorManager` was set up.

In `UpMapActivity`, the love monitor sends `BROADCAST_ACTION` when it should start the service directly. I am switching that to `ServiceManager.startLoveMonitorService` with the chosen timespan index, which also makes the started intent observable in Robolectric. The share dialog shows "每30秒" but never sets `mUploadTimespanIndex` to `ThirtySecond`. Address checks compare strings with `!=` and `==` and now use `TextUtils.isEmpty`. `SMSUtils` passes `AddressInSms` to `setIsShare`, where `IsShare` is meant.

Robolectric does not run services on its own. So the tests take the intent from `getNextStartedService`, assert its `Times` and `UploadTimespanIndex` extras, and drive `GpsService` through `Robolectric.buildService(...).create().startCommand`. For a ten-minute upload at 10 s that means `Times` 10 and `TenSecond`. For the love monitor it means -1 and `FiveMinute`. The service's timers run on the looper clock, so I add an overload of `waitForValue` that advances `AppDriver.idleFor` alongside real sleeps until a deadline. After that it falls back to the usual wait.

To observe intervals at the server I need a `track` helper. It posts to `GetHistoryTrack` over a wide time window and returns the track only once it has enough points. I am factoring a `post` helper and a shared `read` out of `get` for this.

The timed test asserts the following:
- The button text begins "位置分享中(10秒/条)，单击可取消[9分".
- Two points arrive 9 to 11 seconds apart.
- The foreground notification reads "位置上传中（10秒/条）".
- Clicking the button stops the service and restores the default label and the one-shot button.
- No further point appears after a short sleep.

The SMS test drives the share dialog through a `shareSms` helper that clicks the box a given number of times. It checks three things. The message text starts "[cat]我在这里：". Its short URL resolves via `s/<code>` to this phone with the uploaded position. `GroupId` is -1 while the box is ticked and 0 after it is unticked.

The no-fix test expects the "请先定位" toast. It then expects "设备未定位，请稍后再上传" after a forced upload, with the one-shot button visible again and no server position. The love-monitor test expects these results:
- The position is shared with `GroupId` 0.
- The notification text is "爱心监控中，每5分钟分享一次位置，单击可停止".
- Stopping clears `loveMonitoring` from the preferences and resets the button.